On the organisation card screen, the progress dialog sometimes spins forever. It happens when the card request returns with a status that is not handled, or when the card has no background image. Sharing the card is also unreliable. The share popup appears before the screenshot has been saved, so if saving fails, the user is offered buttons with nothing to share. The background-image download also leaves its network stream open. The screen should always dismiss its loading indicator, only offer sharing once there is a saved image, and not leak connections.

Today auditListHandler shows the progress dialog and relies on DownloadImageTask.onPostExecute to close it on success. Only the explicit failure branches inside the arg1 check call closeProgressDialog. If arg1 is not 0, nothing closes the dialog. In initSetData, the download task only starts when getBusinessCardBackground() is non-null. When the background is null, no task runs and no onPostExecute ever fires, so the dialog stays up. I'll add an else branch in the handler that closes the dialog, and an else branch in initSetData for the missing background. The doc comment above the handler also needs to describe the new rule.

loadImageFromNetwork passes new URL(...).openStream() straight into Drawable.createFromStream and never closes it. I'll hold the stream in a local variable and close it in a finally block, ignoring any close failure. The null-drawable log path stays the same.

shareInfo calls openFenXiangPopupWindow before initBaoCun. The old comment argues this is fine because the buttons read file only when clicked. But when initBaoCun throws IOException, file may still point to an earlier screenshot, or be null. I could guard inside each popup button instead, but that keeps offering a dead popup. So I'll reset file to null, run initBaoCun, and open the popup only if file was set. I'm assuming initBaoCun leaves file null when it fails before assigning. That still needs a look.

Both behaviours need tests. The existing card test in OrganInfoTest should now open the popup only after a real screenshot, and it needs native graphics mode so the bitmap capture and save actually work under Robolectric. A test should also confirm that the dialog is dismissed both for a card without a background and for a response where arg1 is not 0.